The ID-photo size a user picks on the size list is kept in a class literally named `a` in `flc.ast.utils`, with a static field also named `a`. A callback class inside the cut-photo screen is named `c`. These names say nothing, which makes the size-selection flow hard to follow and easy to misuse. Every screen that reads or writes the chosen size, and the tests, should use descriptive names instead, with no change in behaviour.

Today CommonPhotoActivity stores the clicked IdPhotosBean in the static `flc.ast.utils.a.a`. PhotoDetailActivity, CutPhotoActivity and CompositionPhotoActivity read it without a null check. HomeActivity checks it for null before allowing the layout action, and AppTest resets it. `a.a` shares its name with the `a<Bitmap>` callback type that the nested class constructor in CutPhotoActivity takes. That nested class, `c`, is an RxUtil.Callback that shows the cut-out bitmap once identification succeeds. I'll rename the holder class to ChosenSize and its field to bean, because it holds the size chosen on CommonPhotoActivity. I'll rename `c` to ShowCutOut after what it does.

I'm keeping this a plain rename rather than wrapping the static in a getter or passing the bean through intents. Those options would change lifecycle behaviour, including the existing null-dereference paths the comments describe, and that goes beyond a naming cleanup. Every reference has to move together: the imports in CompositionPhotoActivity and PhotoDetailActivity, the fully qualified uses in HomeActivity, CommonPhotoActivity and CutPhotoActivity, and the reset in AppTest. The constructor parameter type `a<Bitmap>` belongs to something else and stays as it is. The existing AppTest should still pin down the behaviour: with the bean set to null, tapping tvHomeLayout starts nothing and shows the choose_size_first toast.